In FriendProfileActivity, local variable names are generic and inconsistent. The click handler's Intent for opening public messages is just called "intent", while a conversation intent with a more specific name sits beside it. The JSON-parsing response callbacks all call their parsed object "obj". Please make these local names descriptive and consistent across the activity so the handlers read clearly and are easier to maintain. Behavior must stay exactly the same.

The click handler already names the conversation Intent conversationIntent. The friend_profile_public_message case then builds another Intent, for DiscoverMessagesActivity, and calls it plain "intent". Both live in the same switch, so the generic name sits awkwardly next to the specific one. I'll call it discoverIntent. It keeps the same extra, Constants.INTENT_FRIEND_USER_ID with mFriend.getId(), and is still passed to startActivity. Three response callbacks each parse the response into a JSONObject named obj. One reads "result" with optString for the status, one uses getString and checks for "following", and one feeds finishResponseRequest. I'll rename obj to json in all three so they match.

This is a rename of locals only, so nothing else in the project needs to change. Each name lives inside the switch block it shares with the other cases, or inside its own anonymous onResponse. I still want to check that json doesn't shadow a field or a nearby local in those scopes. I'll leave the rest alone: optString versus getString, the empty catch, and hiding mRequestLayout before parsing. The comments describe those behaviors, and they must stay as they are. No new test is needed beyond making sure it compiles. If there are existing tests, they should still show three things. The public-message click starts DiscoverMessagesActivity with the friend id. A "following" result selects mFollowBtn. A failed parse still calls finishResponseRequest with an empty string.